The search result detail screen misbehaves in several ways when rows are recycled and when loading fails. If the device is offline, pulling up to load more leaves the spinner turning forever. A failed load still counts as a page, so later pages get skipped. A response with no result list leaves the screen stuck instead of showing the failure view. As rows scroll, member prices sometimes appear struck through, old original prices show up on items that have none, and an empty right-hand cell can still open the previous item. The list should show each item's own data and recover cleanly from failures.

When the user pulls to load more, the fragment checks `CommonUtils2.isNetworkConnected`. If the check fails it shows the `network_is_invalid` toast and returns without sending anything. `listView.onRefreshComplete()` is never called on that path, so the pull-to-refresh indicator stays visible. I'll call it before the toast. The existing comment says `page` is only incremented when a request really goes out, and this path doesn't touch `page`.

The handler's failure case, message 0, shows the failed view and completes the refresh if the list is refreshing. But `page` was already incremented before the request was sent. After a failed load-more, the next attempt asks for the page after the one that failed, and that missing page is lost. Decrementing `page` in the same `isRefreshing()` branch keeps it in step with what has actually loaded. I'm tying it to `isRefreshing()` because that is the case where we incremented. An initial load is probably not going through the refresh path, but I still need to confirm that the initial request doesn't also rely on that branch. In the response callback, only the success case posts message 1. When the body has no usable list, nothing is posted, and the loading view never resolves. An else branch that sends message 0 routes that case through the same failure handling.

The price rows are the main problem. The member-price branch sets `originPrice` text without touching the paint flags. The non-member branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which, as the comment notes, replaces all paint flags. A recycled view that last showed a discounted item therefore keeps its strike-through when it is reused for a member price. I'll clear just that bit with `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG` in the member branch. Clearing only that bit leaves the other flags as they are. I'm leaving the replacing `setFlags` call in the discount branch as it is for now. It has a side effect on the other flags, but it isn't what causes the stale strike-through. Also, when price equals original price, or original price is 0, the old original price text is never cleared, so a stale value shows through. An else that sets empty text fixes that. All three render paths need both fixes: the single-column holder, and the left and right cells of the two-column holder.

In the two-column layout, an odd result count leaves the last row's right cell hidden. Its views are set to GONE, but `rightContainer` keeps whatever click listener it had from a previous binding. Setting the listener to null there stops a tap on the empty area from opening an unrelated item. The visible branch presumably sets the listener again, which I should confirm.

Finally, when the incoming list is null, `results` keeps its old contents, and the code that follows thinks there is still data. Resetting it to a new empty `ArrayList<SearchResult>` lets the existing `size() > 0` check fall through to the empty or failed state. This only applies when the input is null. The append/replace logic for a non-null list stays as it is.

Tests should check the following. Going offline during load-more ends the refresh and leaves `page` unchanged. A failed load-more followed by a retry requests the same page. A response with no list shows the failed view. Recycling a discounted row into a member-price row removes the strike-through. Recycling into a row with equal prices shows no original price. An odd-count last row's right cell does nothing when tapped.